Some rule and parser edge cases probably break command handling today. A bare `/help` with no arguments should still produce the rule's output rather than failing. A parser expression that indexes past the online-player list, such as the fifth player when only two are online, should render as `[name]`, the same way an unknown function does. A `Command:` action that follows a `File:` action and names an unknown command should report "Unknown command." exactly once, without disturbing the paged file output.

The current tests cover `/help` with arguments, `/Help me`, `/go there` and `/helpme`. They never cover `/help` on its own, so I don't know how `$1` behaves when there is no argument to fill it. I expect a bare `/help` to print an empty line and then "general help, $1", with the placeholder left as literal text. If the substitution code indexes into the argument array without checking its length, it probably throws instead. The parsed-values test has a similar gap. `%nosuch(1)%` already falls back to `[nosuch(1)]`, but an expression like `Server.getOnlinePlayers()[4]` with only alice and bob online probably raises an array-bounds error that nothing turns into that same fallback.

I want every evaluation failure to be handled the same way: a parser that throws at runtime should render as `[name]`. Adding a special bounds check just for player indexing would miss other expressions that fail in the same way. The shared evaluation path that produces the bracket form still needs a look to confirm it covers runtime exceptions as well as unknown names.

For the job side, the `long` rule gets a `Command: /shout` after `File: long.txt`. The test should show "Unknown command." right after "No command issued yet" and before "Page 1 of 3". It should also assert that the message appears exactly once, so the paged `/next`, `/prev` and `/page` commands neither re-run nor swallow the trailing command. The page sequence "12332112213" must not change.